Choosing "Choose from gallery" on My Profile opens the photo picker, but the photo the member picks goes nowhere. The photo editor never opens, so it can't be cropped or uploaded. Picking from the gallery should take the member into the photo editor with that photo, and the result should end up as their profile picture, just as the other photo paths do.

MyProfileActivity overrides onDestroy but has no onActivityResult. So when the gallery picker started by MyProfileUseCase.getPhotoFromGallery returns, nothing passes the picked URI to the presenter. I'll add onActivityResult, call super first, and when the request code matches MyProfileUseCase.GALLERY_CODE and the result is RESULT_OK, hand data?.data?.toString() to presenter.setPhotoFromGalleryUri. The presenter already owns the flow to the editor, so the activity stays thin. A cancelled pick, or any other request code, does nothing. A missing URI comes through as null, and the presenter probably needs to handle that.

The editor side needs work too. EditPhotoPresenter currently decodes the content stream synchronously in setView, and a full-size gallery photo is a real risk there. I'll switch it to FromUriToBitmapUseCase, with its ActivityManager and INetworkInfoUseCase supplied through EditPhotoModule. The subscription should be cancelled in unbindView. The job test should cover the whole path: grant READ_EXTERNAL_STORAGE, pick the second row in the photo dialog, assert an ACTION_PICK intent, return a PNG URI, then check that EditPhotoActivity opens and the cropped photo is uploaded.